The time picker's onTimeSet callback copies the already-picked date using bare numeric Calendar field indices (1, 2, 5), explained only by a comment. This is hard to read and easy to get wrong. The callback should name the fields it means, with no change in behaviour.

In onTimeSet I build a fresh Calendar and copy year, month and day from the fragment's calendar with instance.set(1, …get(1)), then the same for 2 and 5. A comment explains that these are YEAR, MONTH and DAY_OF_MONTH. A few lines below, the same callback already uses Calendar.HOUR_OF_DAY and Calendar.MINUTE, so the method mixes named and numeric fields. I'll switch the three calls to Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. Those constants have exactly the values 1, 2 and 5, so the behaviour is identical, and the comment shrinks to saying that the date parts are copied from the picked date.

I'm keeping the set-field approach rather than cloning the fragment's calendar or restructuring. The task is readability only, and a rewrite could change which fields get carried over. The same cleanup applies elsewhere: the pager adapter's behaviour flag, a snackbar duration, RecyclerView orientations, and the day-in-milliseconds divisor. A test should confirm that a picked date plus a picked time such as 9:05 still gives that same date and "09:05".